The test suite's class and method Javadoc comments are littered with references like "Jobs 93, 94", "Job 74/75" and "issue 31". These numbers point at an internal work list. A reader of the tests does not have it and cannot look it up, so they add noise and go stale. The comments should instead say plainly which features or screens each test class and test covers. The behavioural descriptions that follow the numbers should be kept intact, so the docs stay readable and meaningful for anyone maintaining the tests.

In OrdersTest, the class comment lists "Jobs 93 (my orders), 94 (order detail and cancel), 96 (invoice apply), 97 (invoice list)". Several method comments open with "Job 94:", "Jobs 39, 94:" or "Jobs 96, 97:". One embeds "(issue 31)" and "issue 34:" mid-sentence, and another has "issue 21:". The same pattern runs through the other test classes: HubAndTvmTest, WalletTest, PushLinkTest, PracticeTest, SessionTest and more. Those numbers mean nothing without the tracker they came from. The parenthetical names next to them already carry the useful information.

My plan is to rewrite each class comment as a plain list of the features, built from the existing parenthetical labels, for example "My orders, order detail and cancel, invoice apply and the invoice list." For method comments I drop the leading "Job N:" prefix and capitalise what follows. Where an issue number sits inside a sentence, I remove only the tag and its colon or parentheses, so the sentence still reads correctly. For example, "the invoice keeps the amount given and (issue 31) the receiving address" becomes "... and the receiving address", and "issue 34: 发票详情 shows 66.6" becomes "; 发票详情 shows 66.6". I keep the concrete facts, such as the 66.6 vs 66.59 display and the 88.80 float note, because they explain what the test guards. I keep the Chinese UI labels exactly as written, because they match what the tests look for on screen.

This touches comments only. No test code, assertions or imports change, so behaviour is unchanged and nothing new needs testing; the existing suite should simply still compile and pass. I also want a repo-wide search for "Job", "Jobs" and "issue" in test Javadoc, so no leftovers remain in the files I don't edit by hand.